Layout spacing across the UI (tile content, labels, filter panels, column panels, tree rows) is computed from the icon width accessor. So spacing is tied to icon size, which is misleading, and any change to icon dimensions would quietly shift padding everywhere. Spacing should come from a dedicated layout unit, so icons and spacing can vary independently.

In ChapterTile, contentPanel gets its left, top and right padding from AppContext.getInstance().getIconWidth(). The calcLabel shown while calculating uses the same value for its top padding. The same pattern runs through SelectEntryDialog, SchematicLinksForm, FieldValuePanel, RowColumnPanel, WrappingColumnPanel, FilterItemForm and RTreeNodeRenderer. Where one of these spots places an image, as in RTreeNodeRenderer and FieldValuePanel, the value serves only as spacing around it. They only need a base spacing step, so reading it from icon width mixes two separate concerns. I am replacing every spacing use with getGridUnit() on AppContext.

I am not changing getIconWidth() itself, because other code may rely on it as a real icon size. In RTreeNodeRenderer, the title offset adds iconImage.getImageWidth() to twice the unit. That actual image width stays, and only the padding terms switch. Whether getGridUnit() returns the same number today, and so keeps the layout pixel-identical, still needs a look in AppContext. A test should check that the ChapterTile paddings and the calcLabel top padding equal getGridUnit(), and that no spacing call site still reads getIconWidth().